The player activity's field and local names are confusing. The audio service handle is called `leftAm`, and the volume read inside the volume observer is `leftCurVolume`. Both suggest a left channel, but the code only ever reads and sets the single music stream volume. The farewell progress dialog lives in a field named just `d`. Please rename these so each name says what it holds, with the rename confined to this activity. The volume bar, the volume observer and the exit dialog should behave exactly as they do now. The point is to make the class easier to read and keep up, not to change what it does.

Right now `ActivityPlayer` keeps a private `AudioManager leftAm`. It obtains it from `getSystemService(Context.AUDIO_SERVICE)` while setting up the volume bar, then uses it to read the max and current volume of `STREAM_MUSIC`. The seek bar's `onProgressChanged` writes through it, and the `ContentObserver` reads it back to sync the bar, storing the result in a local `leftCurVolume`. Nothing touches a left or right channel, so the "left" prefix misleads. The same goes for the `ProgressDialog d` field, which is created in the exit path with the thank-you message and shown just before `rService.stop()` and `stopService(iService)`. A single letter says nothing about its purpose.

I'll rename `leftAm` to `audioManager`, `leftCurVolume` to `curVolume`, and `d` to `dialogo`. I choose `dialogo` because the user-facing strings in this class are Portuguese, and it keeps the dialog name in line with that. `audioManager` is the conventional Android name, so I'll use it rather than something shorter like `am`. I'm doing a plain rename instead of restructuring anything, such as folding the duplicate `findViewById(R.id.volumebar)` calls. That keeps the change reviewable and free of behaviour risk.

Every use has to follow the rename, including the ones inside anonymous inner classes that reach the outer field without `this`. That means the seek bar listener and the observer's null guard, which checks `volControl == null || audioManager == null` before reading. `d` is also referenced in the click handler, not only at its declaration. Both fields are private, so nothing outside the class should break. I'll still grep the project for `leftAm` and for any other use of the dialog field, such as a later dismiss, to be sure none is missed. A missed inner-class reference would fail to compile, which is a useful check in itself.

Since behaviour must not change, tests should pin down the existing effects. Moving the seek bar sets `STREAM_MUSIC` to the progress value with flags 0. A change in system volume moves the bar to the current stream volume. Leaving shows the progress dialog with "Obrigado por ouvir a nossa rádio!" before the service is stopped. A clean build plus these checks is enough.